The hand-maintained `_ViewBinding` classes, including `CreateBuddyGroupFragment_ViewBinding`, bind their views through a helper called `c_2.c` imported from `butterknife.c`. Its name says nothing about what it does, and it is unclear whether it resolves against the ButterKnife dependency we actually build with. These bindings should use ButterKnife's standard lookup for a required view of a given type. That way they read clearly, compile against the normal library, and still fail with a message naming the field when a layout drops or retypes an id. Which views get bound must not change.

Right now the `CreateBuddyGroupFragment_ViewBinding` constructor stores the fragment as `target`. It then assigns fifteen fields, from `imgGroup` through `checkBoxAdminGroup`. Each one is filled by a call to `c_2.c(view, R.id.x, "field 'x'", SomeType.class)`. The argument shape is always the same: a source view, a resource id, a human-readable description of the field, and the expected class. So whatever `c_2.c` does, its callers use it as "find this id under the view, check it is this type, and report this field if it is not."

The problem is the helper itself. `butterknife.c.c_2` is an unclear name in an unclear package. Nobody reading the binding can tell from the call site what contract it follows. It is also not something I would expect a ButterKnife artifact to export, so whether it resolves at all needs checking against our dependency. The sibling bindings use the same helper: `BuddiesRosterFragment_ViewBinding`, `CalendarFragment_ViewBinding` and `CreateNewRequestFragment_ViewBinding`. Two of their comments describe the intended behaviour: a type-checked lookup whose error names the field. That is what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` provides.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. It is generic in the requested class, so the assignments to `ImageView`, `AnyEditTextView`, `RecyclerView` and the other field types need no casts. I considered a few alternatives and rejected them:
- Plain `findViewById` with casts would throw away the field-named error and the type check.
- Moving to Android view binding is a much larger rewrite than this needs.
- Wrapping `c_2.c` in a better-named local helper would leave the unclear dependency in place.

A one-to-one replacement keeps the behaviour and only changes what is called.

I need to leave the ids and description strings exactly as they are, even where field and id differ. In `BuddiesRosterFragment_ViewBinding`, `listMembers` is bound to `R.id.listMenu`. In `CalendarFragment_ViewBinding`, `pickerGeneric` uses `R.id.picker_generic`. Mechanically renaming either side would break those. Every lookup in this class is for a required view. If some other binding somewhere treats a view as optional, it should map to the optional lookup instead of the required one, and I still need to look for any such case. The `unbind` method probably only nulls fields. I'll confirm it has no other reference to `c_2`.

Beyond this file, every `_ViewBinding` class that imports `butterknife.c.c_2` needs the same treatment. That includes the three siblings and the others in the same change, so I'll search the whole project for the import and for `c_2.c(` call sites. I also need to confirm the ButterKnife version on the classpath ships `butterknife.internal.Utils` with `findRequiredViewAsType`. Once no caller remains, I'll check whether `c_2` is defined in the project and can be deleted.

The build compiling against the real library is the first check. Beyond that, a test should inflate the create-buddy-group layout, construct the binding, and assert that each of the fifteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one id, such as `btnCreateGroup`. It should assert that binding fails and that the error mentions that field's description string, so the field-naming behaviour the sibling comments rely on stays pinned down. A similar check for `listMembers` against `listMenu` guards the mismatched-name binding.